The protocol handler and connection code compare and build packets using bare numbers such as 4098, 4101, 4151 and 0x1000A. The header check even carries a comment calling the protocol version a magic value. The packet class already lists these values, but under names that only repeat the number, so nothing explains what a command means. Readers cannot tell a login rejection from a contact list without outside notes. I want every protocol command, flag and header value in this code referred to by a meaningful name, with packet bytes and behaviour left exactly as they are.

Today `dispatchPacket` branches on raw integers. 4098 prints "here", 4100 prints "login ok", 4101 shows the "Ошибка" info screen, 4117 parses key/value user info, 4105 goes to `parseMessage` and 4151 to `parseFolders`. The send helpers build packets with 4097, 4152, 4104 and 4153. The receipt after an incoming message uses 4113 and is sent only when `(flags & 4) == 0`. In the header reader, the first int is checked against 0x1000A under a comment saying packets start with this magic value. That comment is wrong. 0x1000A is the protocol version, and the 0xDEADBEEF marker is checked earlier in `MrimConnection` before `readPacket` runs. `MrimConnection` and the test harness repeat the same literals in both decimal and hex, so one command shows up as 4098 in one file and 0x1002 in another.

The cause is that `Packet` already defines the values, but as `CMD_4097`, `FLAG_4` and so on. Nobody used those names because they say nothing. Adding a second set of constants beside them would leave two names per value. So I will rename the existing fields in `Packet` to what they do. These are hello, hello-ack, login-ok, login-rejected, ping, login, user-info, send-message, incoming-message, message-receipt, SMS and contact-list, plus the no-receipt flag. Then every literal here, in `MrimConnection` and in the harness points at them. I could keep the literals and add comments, but the values are shared across three files, and one definition stops them drifting apart. The `Packet` constructors also get `MAGIC_NUMBER` and `PROTOCOL_VERSION` in place of repeated literals, and their redundant `(int)` casts go.

Every substitution has to keep the exact value. I checked each decimal against its hex: 4097 is 0x1001, 4098 is 0x1002, 4100 is 0x1004, 4101 is 0x1005, 4102 is 0x1006, 4104 is 0x1008, 4105 is 0x1009, 4113 is 0x1011, 4117 is 0x1015, 4151 is 0x1037, 4152 is 0x1038, 4153 is 0x1039, and 0x1000A equals `PROTOCOL_VERSION`. The flag test stays a bitwise AND against 4. The header comment needs rewriting so it no longer calls the version a magic value.

`CMD_4111` and the generic `FLAG_*`, `RESULT_*` and `LIMIT_*` fields keep their names. Nothing here tells me what they mean, and guessing a name would be worse than the number. Renaming public fields breaks any other code still using the old names. I need to search the project for `CMD_4xxx` and `FLAG_4` references and update them, or compilation fails. Any other bare literal copies of these commands elsewhere still need a look as well.

A test should pin down that nothing on the wire changes. Serializing each outgoing packet (hello, login, send message, SMS command, receipt, ping) should give byte-for-byte the same header and payload as before. Feeding `dispatchPacket` a packet for each handled command should reach the same branch. An incoming message with flag bit 4 set must produce no receipt, and one without it must enqueue a receipt carrying the address and message id. The harness round-trip, which sends hello, waits for the ack and user info, then exchanges a message, should pass unchanged against the server.